The test Javadoc comments begin with opaque tags like "N9:", "W1:", "N12:" or "N26:". They mean nothing to someone reading the tests, and nothing in the code explains them. Each comment should simply describe the behaviour its test pins down, starting with a capitalised sentence, so that it reads cleanly and stays accurate on its own.

In PasswordSafetyActivityTest, the three test comments each open with "N9". That covers the SMS-coded login password change, the trade password set then reset with the ID number, and the old screens refusing a wrong old password. Nothing in the file gives that label a meaning. It is probably a leftover scenario number from some outside list. A reader gains nothing from it, and if that list ever changes the label silently goes stale. The sibling test classes carry the same kind of tags: W1 and W2 on the Weex login and binding tests, N12 on friends, N13 on real-name verification, N26 on the receipt. So the cleanup belongs across all of them, not in this one file alone.

I am dropping the prefix rather than explaining it in some shared place. The descriptions already say what each test checks, and the test method names carry the rest. When I drop the tag I capitalise the next word ("The", "Old") so each comment stays a proper sentence. The test code itself stays as it is, so no test behaviour changes. It is worth a search of the other test files for any remaining "N<number>:" or "W<number>:" prefixes.